After the KYC document captures (NIC front, NIC back, address proof), the address form opens but never shows the address proof picture that was just taken. Its Confirm button stays waiting for an image that only a later KYC documents answer would bring, so a user who has just photographed their address proof cannot finish the address step. The form should show that picture, let the user fill in address line, postcode and city, and submit. The address must be saved with the uploaded image, and after the confirmation dialog the user should land on the dashboard.

Today VerifyDetailsFragment decides what goes in clearButton from SessionManager.profileBitmap. It shows that bitmap and calls updateSubmitButtonState only when profileBitmap is non-null and uploadAddressLater is false. The address proof capture probably stores its picture in addressBitmap, so on this path profileBitmap is empty. The form then has no picture, and submit never becomes possible. The journey test admits this in its comment: it stops at checking that the city field is visible, because Confirm waits for an image that only the KYC documents answer brings.

The fix is to read the picture the user has actually taken. SessionManager already has an addressBitmap field. I will use it in VerifyDetailsFragment and drop profileBitmap entirely. I could instead copy the capture into profileBitmap, but that would keep a second field holding the same meaning. Removing the field also makes the compiler flag any other code that still relies on it. clearSessionImages has to follow: it will null addressImagePath and addressBitmap, and its doc comment should name the address bitmap instead of a profile bitmap. The ID and passport images still stay in the session.

Edge cases: when uploadAddressLater is set, the picture should still not be shown, and I keep that condition as it is. Clearing the session images now really forgets the address proof. So a repeated capture starts clean, and no stale picture can satisfy the submit check.

The journey test should go all the way through the address step. It checks that clearButton has a drawable, then fills addressLineOneInput and pincodeInput. It picks the first city from the adapter behind accountNumberInput, which is an unclear name for the city picker. It fires that field's item-click listener through a throwaway ListView and sets the option's text. Continue must then be enabled. After submitting, the customer's profile on the fake bank should hold selfDecAddLine1 "12 Royal Road" and a cityId equal to the chosen option's value. Its addressImagePath should be among the three saved file records. Pressing the dialog's positive button should lead to DashboardMainFragment.

The registration helper also stops tapping past EnableFingerprintFragment. Under the test there is no fingerprint sensor, and registration probably no longer offers fingerprint in that case, so the screen after the MPIN is not the fingerprint offer. I need to check that this flow change is in place, and update the helper's doc comment to match.